The ad-handling code is written in a dated style that makes it harder to read and maintain. Lookups of views repeat a type that the compiler can already work out. The layout inflater is requested with a bare string literal. Elsewhere, a layout manager gets its orientation as a raw number whose meaning you have to look up. We want these spots cleaned up to use the typed and named forms the framework provides. Behaviour must not change: the same banners, native ads and theme list should appear as before.

In adsManager, the banner path fetches the ad container with findViewById and explicitly casts the result to LinearLayout. This happens in both the Facebook branch and the Google branch. The native-ad population does the same for the MediaView under R.id.contentad_image. With the generic findViewById on current AppCompat and View classes, the return type is inferred from the assignment target, so these casts are redundant noise. I drop them. The inferred type is the same as the cast target, so behaviour stays identical. A wrong view type would still fail at runtime, just as the cast did.

The inflater lookup passes the literal "layout_inflater" to getSystemService. I switch it to Context.LAYOUT_INFLATER_SERVICE, which names the intent and guards against typos. I keep the UnifiedNativeAdView cast on the inflated root. inflate returns a plain View, so that cast is still needed. It also sits outside the try, as the comment says, so a wrong layout still throws into the load callback. I leave that unchanged.

In the theme screen, StaggeredGridLayoutManager(1, 1) relies on VERTICAL being 1. The comment even has to explain that. Passing StaggeredGridLayoutManager.VERTICAL makes the comment's parenthetical unnecessary, so I trim it. This is purely a readability change with no functional difference. A test, if any, would only need to confirm that banners still inflate into the container, that native ads still render with their media view, and that the theme list remains a single vertical column.